When saving a note in the DJ note sheet fails, the sheet closes anyway as if the save had worked. The typed text is lost and the user gets no sign that anything went wrong. The sheet should stay open with the text intact, and it should show the failure message where the user can see it, so they can retry. Separately, tapping inside the table-of-contents sheet can fall through to the scrim behind it and dismiss the sheet. Taps on the sheet's own surface should not close it.

Right now `DjNoteSheet` calls `repo.noteSave(note, text, tags…)` inside `scope.launch`, ignores what it returns, clears `saving`, and then calls `onSaved()` and `onClose()` no matter what. The comment even says both run "whatever it returned". So a failed save still closes the sheet and the user loses what they typed. The repo result probably carries `ok` and `message`, and I'll use those. On failure I want to keep the sheet open, skip `onSaved` and `onClose`, and surface `message`.

I'd rather not add a separate error row or a toast. The header already has a title `Text` ("写批注") in the row, so I'll hold a `saveError` string in state. While it is non-blank, that title shows the error in `AppPalette.red`. This keeps the layout unchanged. `saving` must still reset before the early `return@launch`, or the save button stays locked. The error does not clear on its own. A later successful save closes the sheet anyway, and a retry that fails again just shows the new message. One edge case: if the failure message is blank, the title falls back to "写批注" and the user sees nothing. That depends on what the repo puts in `message`, which still needs a look. I'll update the comment to match the new behavior.

For `DjTocSheet`, the sheet's surface has no click handler, so taps on it probably reach the scrim's dismiss. I'll add a no-op `clickable` with a null indication and a fresh `MutableInteractionSource` to swallow those taps without a ripple. A test should check that a failed `noteSave` leaves the sheet open with the text and shows the message, that a successful save still calls `onSaved` before `onClose`, and that a tap inside the TOC sheet does not dismiss it.